In the promote record list, a record whose state code is not one of the known values (10, 20, 30, 40, 50) sometimes shows another record's status label. This happens because rows are recycled. Such a record should show no status label, so the list never shows a misleading status.

In getView, PromoteRecordAdapter sets recordStatusView from a switch on getState(). Cases 10 through 50 each set a Chinese label, such as "申请中" or "已取消". The default branch only breaks. The row view is probably reused through the viewHolder, so a recycled row with an unknown state keeps the label from whatever record last used that view. The existing comment documents this as intended, but it is really a stale-view bug.

I'll have the default branch clear the text with an empty string and update the comment to say that other codes empty the view. I could hide the view instead, but then every known case would have to make it visible again. Clearing the text keeps the fix local. This matches the sibling adapters, which also clear their fields in fallback paths. A test should bind a row with state 10, then rebind the same view with an unknown state such as 0, and assert that the status text is empty.